The VTP config panel still refers to the device as `CommonSwitch2` and casts its CLI to `CliSwitch`. The other switch panels (VLAN page, mirror sessions, system time, dot1x) now use `Device` and `CiscoSwitchCommands`. This panel needs the same update so that it compiles against the reworked device and command classes and its VTP load and save keep working.

Right now `loadSettings` and `saveSettings` declare the value returned by `VlanPage.getVlanTree(controller).getDevice()` as `CommonSwitch2`. For Vegas or Calhoun II switches, `loadSettings` also casts the CLI to `CliSwitch` to call `prepareSession` and `finishSession`. Across the project the device type is becoming `Device`. `SwitchCommands` now extends `CiscoSwitchCommands` rather than `CliSwitch`, and `VlanPage` already holds the tree's device as a `Device`. So these old type names will probably stop compiling here, and the casts would target the wrong class.

The smallest fix is to declare the local as `Device` and cast to `CiscoSwitchCommands`, which is what `MirrorSessionPanel` and `SystemTimePage` do. The variable is already of that type, so the cast is now redundant. I keep it anyway so this panel reads like its siblings. The `accepts("is_vegas_switch")` / `accepts("is_calhounII_running")` checks and the VTP getter calls stay as they are, and the session wrap is still limited to those two switch families. I still need to confirm that `CiscoSwitchCommands` declares `prepareSession` and `finishSession`. A test should load VTP settings from a Vegas device and from a non-Vegas device, and check that only the Vegas one opens and closes a session.